In the level-7 traffic-light game, choosing retry from the pause menu does not really start a new round. If the player was holding the button when they paused, letting go after retrying can count as a release on red. Retrying from pause should start a fresh round, so that letting go fails nothing until the player presses again.

In CCGame008's main loop, a mGameCtrl of 65533 only calls ReadTouch and never calls Initialize. As I read it, the pause-menu retry lands there, so the round keeps its old state. A touch that was held before the pause still counts as the current press, and releasing it later is judged against the old red light. The fix is to call Initialize right after ReadTouch in that branch, so a retry resets the round the same way a restart through GameResult does. I'll also update the comment there. The earlier comment about the red-phase length should now say that a restart through the pause menu also keeps the value from Initialize, because the fresh draw happens only in the setup path.

For the test, I'll extend the existing release-on-red test in LiteStagesTest. The test holds the button, presses back, waits for GAMEPAUSE, taps retry, and runs some frames. It then asserts that CCPub.mGameCtrl is 0, meaning nothing failed. After that, the original check runs: press again, the light is still red, and releasing fails. That last part shows the new round still behaves normally.